Several Robolectric test classes each carry their own private copies of the same view-finding, tapping and toast-reading helpers. The toast copies disagree: some return null or keep a trailing newline when none is expected. The helpers should live once in the shared test base and behave the same everywhere.

HomeTest has private `tap` and `visible` helpers. `visible` walks shown views for a matching id or TextView text. `tap` climbs from that view to the nearest clickable ancestor, clicks it, and idles the main looper. SearchTest holds an identical pair. LoginTest, AccountTest and EarningTest each define a private `toast()`, but they differ. The first two return null when no toast exists and trim the text. EarningTest returns "" and does not trim, which is why its assertions end with "\n". The duplication lets the copies drift.

I'll move `tap`, `visible` and a single `toast()` into AppTest as protected statics. `toast()` returns "" when there is no toast and always trims. With that, HomeTest drops its copies and no longer needs the View, ViewGroup and TextView imports. EarningTest's expected strings lose their trailing newline. LoginTest and AccountTest probably need a look to see whether any assertion relied on null. The existing tests, rerun, pin the behaviour down.